String handling in this file, and in several others such as the crash reporter, the UI dispatch task and the feature hub adapter, goes through a small in-house helper set for trimming, capping length and splitting. Those helpers duplicate what the Kotlin standard library already offers, and keeping a private copy means extra code to maintain and a second place where trimming or capping rules could drift. The goal is to use the standard library's string functions everywhere, so the helper set can go away. Behaviour must not change: the same fields stay trimmed and capped at the same lengths.

In PlaceMoments every trim and length cap is done through StringTools. firstString trims each candidate value and returns the first one that is neither empty nor the literal "null". The decrypt path caps title at 80, note at 1000 and place_name at 120, and stop content caps place_name at 120 and note at 1000. The error path trims the error, message and name fields of the server response. The create path trims and caps the request's title, note and place name. When building encrypted stop content, stop.note and stop.placeName are capped again at 1000 and 120.

The kotlin.text functions already cover all of this. StringsKt.trim(CharSequence) returns a trimmed CharSequence, which is why each call site keeps its toString(), and StringsKt.take(String, int) returns at most the first n characters. I am replacing each StringTools call with its direct counterpart rather than keeping StringTools as a thin wrapper, since a wrapper would leave the duplicate in place and the goal is to drop it. The other call sites move the same way: StringTools.truncate becomes take in the crash reporter, with the 1200 cap, and in the banner text, with the 80 cap, and splitOn becomes StringsKt.split with the same delimiter array, ignoreCase false and limit 0.

The main trap is argument order. StringTools.take puts the count first, but StringsKt.take puts the string first and the count second. Both are an int and a String, so a swapped call will not compile, but each count still has to reach the matching field. I am carrying every number over unchanged: 80 for titles, 1000 for notes, 120 for place names.

Null handling still needs a look. The Kotlin functions declare non-null parameters, so a null passed from Java fails the parameter check instead of returning something. The optString calls all supply a default of "", so those inputs are fine. request.getTitle(), getNote() and getPlaceName(), and stop.note and stop.placeName, come from our own objects. I still need to confirm they can never be null, or find out what StringTools did with null and match it. The whitespace definition matters too: Kotlin's trim uses isWhitespace, which covers a different set of characters than String.trim. I should check that StringTools.trim used the same rule, so blank detection in firstString does not shift.

split is the riskiest equivalence. The adapter's comment promises that empty pieces are dropped and that a blank label yields no words. Kotlin's split keeps empty pieces between adjacent delimiters and returns a single empty string for an empty input. Unless the loop that follows filters blank entries, the sizing would change. I need to read that loop before relying on the swap. truncate and take should also be confirmed to mean the same thing, in particular that truncate added no ellipsis.

Tests should pin the exact caps. An 80-character title passes through unchanged, an 81-character title comes back as its first 80 characters, and the same holds for the 1000 and 120 limits on notes and place names, both on decrypt and on stop encryption. firstString should return "Ann" for a whitespace-only name followed by a display_name of "Ann". A message of "  null  " should yield no label, and a blank no_key name should leave the message label in place. For the adapter, a label with doubled spaces, tabs and newlines should produce the same word list as before, and an empty label should produce no words.